The shared UI image registry is reached through a class named Haptics. That class holds the image groups, the shared `firstIcon` digit/icon bitmap, and the load, unload, get and draw helpers. The name has nothing to do with what the class holds, so anyone reading a paint method such as `BattleResultPanel` is misled about where textures come from. The registry should carry a name that says it holds UI images, and every screen and widget that touches it should use that name. Behaviour must not change.

In this panel the constructor takes its sprite sheets from `Haptics.imageGroups[3]`. The paint code sets `Haptics.firstIcon` to the fade alpha before drawing the background pieces, sets it again before drawing the party entries, and resets it to 255 afterwards. The problem is not in the logic. The class that owns these bitmaps is named as if it drove vibration, and that hides the fact that `firstIcon` is shared static state that each painter has to set before drawing.

I'm renaming the class to UiImages and keeping its members exactly as they are: `imageGroups`, `firstIcon`, `getGroup`, `loadGroup`, `unloadGroup` and `drawIconAt`. Wrapping or aliasing the old class would leave two names for the same registry and keep the confusing one alive. A plain rename keeps every call site mechanically equivalent. Here that means the group index 3, the alpha values and the order of the `setAlpha` calls stay as they are. The end-of-paint reset to 255 also matters, because other widgets draw with the same bitmap.

The rename has to reach every user in the same change, or the build breaks. That covers the health bars, `NumberField`, `ItemCell`, `GachaMenu`, `HudPainter`, the shop, placement, craft and skill-combine screens, and probably other files as well. The project should be searched for any remaining `Haptics` reference, including reflective or string uses, and comments such as "haptic group 22" in `SkillCombineWindow` should be checked. No new tests are needed beyond a successful compile. An existing rendering check, if there is one, should confirm that the fade alpha and the reset to 255 on `firstIcon` still behave the same.